The Robolectric test helpers are split across two places. The Rx screen tests extend a base class in the eNurse test package, and that class also owns the tab-host shadows. Shop and tip tests import that same eNurse class just to borrow those shadows. The shared test steps should live in one place that every job's tests can use.

Right now RenewPrescriptionTest and its sibling Rx tests (RxCartCheckoutTest, MyTreatmentsTest, SkinPhotosTest and others) extend RxScreensBase. They take PlainTabHost and PlainTabSpec from it for their @Config shadows. ShopBrowseMoreTest and TipLikeAndCollectTest also import the eNurse RxScreensBase, even though they already use AccountSteps for login. So AccountSteps and RxScreensBase hold overlapping test setup, and unrelated tests reach into one feature's package for shadows.

I'm folding both into AccountSteps. The shadows become nested classes AccountSteps.PlainTabHost and AccountSteps.PlainTabSpec. The Rx base becomes the nested AccountSteps.RxScreens, and AccountSteps gains the TabHost, ShadowViewGroup and @BeforeClass imports it needs. I'm nesting them rather than making a new shared package so there is one entry point to import. In each Rx test, only the import, the shadows list and the superclass change. Protected fields such as `server` must stay reachable from the subclasses. ManagePrescriptionTest uses server.store(), for instance. The tests should behave exactly as before, and RxScreensBase should no longer be used anywhere.